In the friends circle screen, voice playback in posts misbehaves. If a voice clip is playing and I tap a different post's voice icon, the first post's icon can stay animated even though playback stops. If I leave the screen while a clip plays, the audio keeps going. Sometimes the screen crashes when playback starts. Leaving the screen should stop playback. Stopping playback should always reset the icon that was actually animating.

Today the voice click handler flips `voicePlaying` and, when stopping, resets only the `imageView` it was called with before calling `mMediaManager.stop()`. That handler is shared by every post. If one post starts playing and the user taps another post's voice icon, the toggle stops playback but resets the tapped icon, not the animating one. The original icon keeps its `voice_anim_drawable` running. Nothing ties playback to the activity lifecycle either, so `mMediaManager` keeps playing after the screen is destroyed. Also, the prepared listener casts the drawable with a hard `as AnimationDrawable`. A null `imageView` or an unexpected drawable then throws.

I'll keep a reference to the icon that started playback and reset that one on stop, alongside the tapped one. Resetting both is cheap and covers the case where they are the same view. A field is simpler than looking the view up through the adapter, and it is enough since only one clip plays at a time. An `onDestroy` override stops the player when `voicePlaying` is set and drops the view reference so the activity isn't retained. The cast becomes a safe cast. The completion listener only resets the tapped icon. Whether `voicePlaying` and the stored icon get cleared on completion still needs a look. A test should play clip A, tap clip B, and check that A's icon is static. It should also check that destroying the activity mid-playback stops audio.